The trip-optional screen's binding exposes its views under single-letter names such as f, c, k, l, a, i and j. This makes the fragment code hard to read and easy to get wrong. Each view should be reachable under a name that says what it is: the count, place and tips layouts, the confirm button, the new-place icon, the close-tips icon, and the included unlock-space section. Screen behaviour must not change.

Right now FragmentTripOptionalBindingImpl treats the include called l as its one contained binding. It registers l through setContainedBinding and calls l.invalidateAll() from invalidateAll. It reports pending work whenever l.hasPendingBindings() is true, passes the lifecycle owner to l in setLifecycleOwner, and runs executeBindingsOn(l) at the end of executeBindings. The fragment reaches into that include for layoutUnlockSpace, layoutRefresh and spaceTag1 to spaceTag5. Calls like binding.l.spaceTag3 tell the reader nothing about what they touch.

I'm renaming at the source, which is the view ids in the layout, and letting the binding fields follow. The other option is a layer of readable aliases in the fragment, but the opaque names would stay in the binding and be easy to misuse again. So the include becomes unlockSpace, and the impl's contained-binding wiring follows it. The dirty-flag layout stays as it is: the include keeps bit 0x1 and the binding's own bit stays 0x2, so only the field name changes. Besides the impl, I have to update the base FragmentTripOptionalBinding fields and the layout XML ids. In TripOptionalFragment, the initData setup, onCloseTipsClick and handleChangeData move to the new names. Any other place that still uses the old ids still needs a look. A test should check that the views start hidden, that a non-empty list shows unlockSpace, the confirm button and the tips (unless the user closed the tips), and that the refresh click still reaches the include.